The navigation direction and argument classes lean on an unclear helper class, `j1.w_2`, for basic work. Its cryptic methods `t` and `b` build error messages and compare arguments for equality. The name says nothing about what the calls do, which makes these classes hard to read and maintain. They should use the standard Kotlin runtime helpers for string joining, null-safe equality and non-null parameter checks. Behaviour must stay exactly the same, and the other navigation classes should use the same consistent, recognisable API.

In this directions class, `toBundle`-style code builds a message with `w_2.t(Person.class.getName(), " must implement Parcelable or Serializable or must be an Enum.")`. It throws that message when `Person` is neither Parcelable nor Serializable. The `equals` methods of `ActionToNewPerson` and `ActionToUpgrade` compare `person`, `title` and `highlightedFeature` through `w_2.b`. From the call sites, `t` is probably a string concatenation and `b` a null-safe equality. The name `w_2`, though, tells a reader nothing, and each call site has to be traced back to be sure.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. `stringPlus` replaces the message concatenation and `areEqual` replaces the comparisons. These are the helpers the Kotlin runtime itself uses in generated navigation code, so the semantics match. `areEqual` treats two nulls as equal and otherwise defers to `equals`, and `stringPlus` joins the two strings into the same message. I could inline the logic as `Objects.equals` and plain `+`, but that would make this class differ in style from its siblings. Using `Intrinsics` everywhere keeps all these classes uniform. The import swaps from `j1.w_2` to `Intrinsics`, and the boolean comparison of `isAddingToNewRound` and the field order stay as they are.

The same replacement is needed across the sibling classes. Those include the people directions, the filter args, where `w_2.g` becomes `checkNotNullParameter`, and the round directions. After that I still need to check whether anything else references `w_2`. Tests should pin down three things. Two actions with equal arguments, including null `title` values, must be equal. Different `highlightedFeature` values must not be equal. The unsupported-type message text must stay unchanged.